The remind-time selector dialog no longer builds against the rest of the day-detail module. Its click listener and time-wheel picker types do not resolve from their current packages. Its initView override does not line up with the base dialog. Its result callback has a different shape from what the confirm handler delivers: a reminder text, a lead-time index, and separate optional hour and minute values. The dialog should compile again and hand the chosen reminder back in that form, with cancel and confirm still wired up as before, so the schedule editor can set reminders.

Right now TimeSelectorDialog refers to ActionChoiceDialog and DayTimeConfirmListener without importing them, so neither resolves. It overrides initView with a nullable View parameter, which probably no longer matches PermissionBaseDialog. Its nested ActionFunction callback has execute(dateText, index, time, title), and it keeps the picker in a field called dateHelper. The cancel and confirm buttons build DayTimeConfirmListener with named arguments, clickCode and timeSelectorDialog. That only works if the listener is a Kotlin class with those parameter names. I expect it is a plain class in the unnamed package, probably Java, so named arguments are not allowed there.

My plan is to import the picker as TimeWheelDialog under the ActionChoiceDialog alias, so the rest of the file keeps its local name, and to import DayTimeConfirmListener directly. The constructor calls become positional, keeping 0 for cancel and 1 for confirm as the comment says. I'll make initView take a non-null View, the same as BaseDialog and ColorPickerDialog are getting. I'll replace the callback with OnTimeSelectedListener.onTimeSelected(remindContent, remindType, hourTime, mineTime), with hour and minute nullable, because that is presumably what the confirm handler passes. The listener field gets @JvmField so outside code can read it as a plain field instead of through a getter. I'm renaming dateHelper to picker to match how it is accessed. Simply adding the imports would not be enough, because the callback signature itself would still be wrong.

Anything that implemented ActionFunction.execute for this dialog has to move to the new method, and any reference to dateHelper has to change. The fields in CalendarFragment are being renamed at the same time, so that still needs a look. initView still calls super.onCreate a second time. I'm leaving that as it is. A test should check that tapping confirm calls onTimeSelected once with the selected index and reminder text. It should also check that null hour or minute values are accepted, and that cancel does not report a selection.